When a length is shown in feet and fractional inches, values just below a whole foot display wrongly. The inch remainder rounds up to a full 12 inches, so the field shows something like 5′ 12″ instead of 6′ 0″. The display should carry the rounded-up inches into the next foot so the value always reads as a valid feet-and-inches measurement. The same fix is needed in both places that render this unit.

For Unit.ftfractin, the code takes the integer part of valueDisplay as feet and formats the feet string right away. It then turns the remaining fraction of a foot into inches and passes that to appSettings.fractionalInches. Because fractionalInches rounds to a fractional step, a remainder such as 11.99 inches can come back as 12. The feet count is already fixed by then, so the output reads one foot short plus twelve inches. I'll check the rounding before formatting feet: if Math.round(inchPart * 32.0) reaches 12 * 32, I increment valueOfFeet and set inchPart to zero. Only after that do I build the feet string.

Using 32 assumes fractionalInches resolves to at most 1/32 inch. I should confirm that against its implementation. If it can be set to a coarser step, this check is conservative but can still miss cases where the coarser rounding hits 12. The same logic exists in the second rendering path that builds localFeet, so it gets the identical change. A test should cover a value just under a whole foot (expect N+1 feet and 0 inches), an exact whole foot, and a value just below the rounding threshold, which should still show 11 and a fraction.